The image detail page has two problems. First, it fetches the share score on a background thread and updates the "分享微博" button label straight from that thread, when the label should only be changed on the UI thread. Second, its six-second countdown keeps running after the user leaves the page, and the static flag stays set. As a result, the next image page opened does not start its own countdown. Leaving a page should stop its countdown so the next page starts fresh.

Right now onCreate starts a Thread that calls JsonUtil.JsonGetBlogScore(model.id). It stores the result in KnifeSawTheTreeActivity.mModels and then calls btnShareWeibo.setText from that worker thread. Android views must be touched only on the main thread, so I'll wrap both setText calls in runOnUiThread. The model field assignment can stay on the worker. sharescore is made final, though, since it is assigned only once, it is already effectively final and the inner Runnable could capture it as it is. The video page has the same pattern and gets the same treatment.

The countdown is a MyCount created as a local inside the `if(flag==0)` block, and flag is static. Nothing keeps a reference to the timer, so it can't be cancelled. Once flag is 1, later pages skip creating a timer. I'll promote mc to a field and override onDestroy to cancel it, reset n to 5 and reset flag to 0. I considered resetting only flag, but then the old timer would keep ticking and mutating the shared static n and tv1. Cancelling is required. I reset state only when mc is non-null, meaning this instance actually started a countdown, so a page that skipped it does not clear another page's flag. I assume n's initial value is 5, but that still needs a check where it is declared. A test should open an image page, leave it, and assert that a fresh page shows a new countdown starting from the beginning. It should also check that the share label reflects the fetched score without a thread exception.